Converting a video in the audio converter does not give a clean audio file. For video sources the converter only passes the input and output to ffmpeg, so the video stream is not dropped, and the result can be wrong for an audio-only format. Video conversions should produce an audio-only file, as audio-source conversions already do.

The screen is also hard to maintain: its base class, dialog builder and drawable helper use short, unclear type names. It should use the standard support-library equivalents, with the same behaviour, and import listeners and the audio model from the project's current packages.

In the save path the converter builds an ffmpeg argument array from `songInfo`. When `songInfo.isAudio` is false, the array holds only "-i", the source path and the output file from `AudioUtils.prepareFile(outputDir, outputName)`. The audio branch already passes "-vn", and per its comment "-map_metadata -1", to drop video and cover-art streams and remove the tags. Neither branch names a codec, so ffmpeg picks one from the output extension. The existing comment says outright that video sources get no "-vn". So a video input keeps its video stream. Depending on the target extension, ffmpeg probably then tries to encode that video into the audio container or fails outright. This is the real defect behind the video-to-audio complaint.

The fix is to add "-vn" to the video branch, between the input path and the output file. I will not merge the two branches or copy "-map_metadata -1" into the video case. The audio branch strips tags on purpose, and I have no reason to change what metadata a video conversion keeps. The only wanted change is that the output holds no video. Letting ffmpeg keep choosing the codec from the extension also keeps this small. The comment above the branch needs rewriting so it no longer says video sources skip "-vn".

One edge case is a video that has no audio track at all. With "-vn" there is then no stream to write, and ffmpeg will probably report an error. The existing execute listener should show that the same way it shows any other ffmpeg failure, though I still need to check how it reports errors. Inputs that are true audio files are unaffected, since their branch is untouched.

The second part is readability. The class extends `m`, builds its dialog with `l.a_2`, and loads drawables through `a_2.c`. These names are unclear, but from how they are used they match `AppCompatActivity`, `AlertDialog.Builder`/`AlertDialog` and `ContextCompat.getDrawable`. I will switch to those types. The dialog code currently reaches into `AlertController` params. It sets `z` to the custom view, sets `y` to 0 and `E` to false, then calls `a()`. With the public builder I call `setView(v)` and `create()`. What `y` and `E` control is unclear, so I need to confirm the dialog looks and behaves the same: custom layout, no extra spacing, and still not cancelable by touching outside. `setCanceledOnTouchOutside(false)` stays in place. The play/pause icon swaps simply become `ContextCompat.getDrawable` calls with the same drawables, `pause_new` and `play_new`.

Other activities, such as Trim and RemovePart, are moving to the same support types. The listener classes and `AudioItem` now live under `app.ui.listeners` and `app.model`, so this file's imports have to follow. I should check that every listener this activity uses exists under the new package with the same constructor shapes. `AudioUtils` and `ProgressDialogHelper` stay in `app.editor`.

A test should pin down the argument array for a non-audio source: "-i", the path, "-vn", then the prepared output path, with no codec arguments. Another should confirm the audio-source array is unchanged. Beyond that, a manual check should confirm the save dialog shows the custom view and ignores outside taps, and that the play button still toggles between the pause and play icons.